When the splash content server answers the data request with anything other than OK, such as a 404, the splash loader gives up but never releases the HTTP connection. The response stream stays open and the socket lingers, and the same happens when an exception is thrown partway through. Every error or non-OK response should leave the connection closed, on success or failure alike, so that failed splash loads do not leak sockets. A regression test should show that the app's side of the connection actually closes after an error response.

In doInBackground the HttpURLConnection is a local declared inside the networkStatus == 1 branch of the try. It is opened, given a 15 second connect timeout, and its getResponseCode is checked against HTTP_OK. Nothing ever calls disconnect, and when the code is not OK nothing reads or closes the error body. The catch block only logs and returns false. So a 404 leaves the connection open, and so does any exception between opening and finishing.

I'll declare the connection as null before the try, assign it inside the branch, and add a finally that calls connection.disconnect() when it is non-null. That one spot covers the OK path, the non-OK path and the exception path, and the null check handles the cases where no connection was ever opened: networkStatus not being 1, and a failure before openConnection. Closing the input or error stream on each branch would also work, but it scatters cleanup and misses the exception path. Disconnect closes the response stream as well.

For the test I need something that sees the app's side of the socket. The HttpServer fixture hides that, so I keep the port from the splash_data_url string in a field, stop the server, and bind a raw ServerSocket on localhost at that port. After building LauncherActivity I accept the connection, write a hand-made 404 with a five-byte body, and read until end of stream. Without disconnect the read waits until its 3000 ms socket timeout and the test fails with an exception. With disconnect the client closes, read returns -1 and the test passes.